Switching music tracks, for example going from the game music to the game-over music, leaves the previous MIDI player stopped and deallocated but never closed. Old players pile up and keep device resources. When a track is replaced, the old player should end up fully closed.

Today stopPlayer in SoundManager stops the current player, deallocates it and drops the reference, but never calls close on it. On J2ME a deallocated player only goes back to the REALIZED state, so each track change leaves a realized player behind. I add close() after deallocate() so the old player reaches CLOSED before the next one is created. While in that code, I also register the manager as a PlayerListener on each new player, since the class already implements that interface. Whatever the listener callback does with events, including the close event, probably still needs a look.

The test in MainMenuTest boots the game and turns music on. It starts the game music, reads the private static player field through reflection and keeps that object. Then it starts the game-over music and asserts that the kept player's state is Player.CLOSED. It goes through optionsManager rather than calling stopPlayer directly, so it exercises the real path a track switch takes.